The texture-pack size coroutine still implements a two-argument function interface imported from O1 rather than Kotlin's standard Function2. The coroutine classes should all use the same two-argument function type so they match the coroutine runtime and each other.

Right now TexturePackSizeCoroutine extends SuspendLambda and implements O1.Function2 through an import. Other coroutine bodies in the project implement either that same O1.Function2 or O1.e_2. The SuspendLambda base and the CoroutineScope/Continuation types come from elsewhere. So the two-argument function contract these lambdas satisfy is an oddly named local type instead of kotlin.jvm.functions.Function2. That split probably keeps callers that expect the standard interface from accepting these lambdas without a cast. I'm going to swap the import for kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. This mirrors the erased signature the body already has, taking scope and continuation as Object and returning Object, so invoke and the class's other members can stay as they are.

The rest of the coroutine and lambda classes need the same switch. They include ExportCoroutine, ReadyCheckCoroutine, the settings coroutines, and the composable lambdas that use O1.e_2. Someone should still check whether anything references O1.Function2 directly, such as launch helpers or casts. Tests should confirm that the class is assignable to kotlin.jvm.functions.Function2 and that invoke still returns the pack size without suspending.